Four properties in the Messages object build their type suppliers as inline lambdas, each one wrapping StringType or IntType. Supplier objects already exist for each of these properties, but they are private and so cannot be used here. The properties should use those shared named suppliers rather than ad-hoc lambdas, so that each property's type comes from one place and the two schema type imports can go.

Right now EventStoreWriteFailure1.description, SerializationError1.kind, HttpRpcTransportErrorWithExtra1.extra and HttpRpcTransportError1.statusCode each pass a lambda like { StringType } or { IntType } as the type argument to Property. Each of these properties already has a matching object that implements () -> StringType or () -> IntType by delegating to that same lambda. Those objects are declared private, so Messages cannot reach them. Making the objects public is the smallest fix. I don't want a new shared helper, and I don't want to keep the inline lambdas. The objects keep their deferred evaluation, because the value is still produced only when the supplier is invoked. That keeps any lazy-initialization ordering that the lambdas were there to protect.

With the change in place, Messages no longer names StringType or IntType directly, so both imports can be dropped. The other Property arguments stay exactly as they are: the info supplier, the name string, the getter, the "" default and the isSubject flags. I should still check that nothing else depends on these objects being private, and probably whether other properties in this file could reuse similar suppliers. A test should confirm that each of the four properties' type supplier returns the same StringType or IntType instance the lambda did.